The Robolectric tests each hard-code BaseApp as the application, so they do not run under the application the manifest declares. Also, the AI tools and AI chat tab tests attach their fragments to a bare FragmentActivity, not to the real MainActivity. Because of this, the tests skip the app's real startup and navigation wiring, and a break there would go unnoticed. The tests should run under the app's declared application. The tab tests should reach their fragments the way a user does: through MainActivity and its bottom navigation.

Right now AiFunctionTest carries @Config(application = BaseApp.class). Its tile test builds a plain FragmentActivity, creates a new AiFunctionFragment and commits it into android.R.id.content. AiChatTest does the same through openTab(host). So the fragment gets no real host. The checks pass even if MainActivity's nav graph, its bottom navigation or the application setup is wrong. The forced BaseApp also overrides whatever application class the manifest names, which probably does some setup of its own that the tests never exercise.

I drop the @Config override from every test class and let Robolectric use the manifest application. For the AI tools tab, the comment I add says it is MainActivity's first tab. So I build MainActivity with setup() and take the fragment from the nav host: findFragmentById(R.id.nav_host_fragment_activity_main), then its child fragment manager's primary navigation fragment. I cast that to AiFunctionFragment.

I considered keeping the bare host and only dropping the config. But that would still leave the navigation wiring untested, and a fragment made by hand can differ from the one the nav graph creates. AiChatTest does the same thing. It selects R.id.navigation_ai_chat on mBinding.navView, idles the looper, and reads the primary navigation fragment. It keeps the controller in a field so that assertions about started activities can call shadowOf(main.get()).

A test should pin down what the user sees in that tab. The left back arrow on the toolbar must be GONE, and each tile must open the tool with its title and prompt. Classes that still build plain activities, such as DialogsTest and WidgetsTest, only lose the config annotation. The FragmentActivity import in AiFunctionTest may be left unused and still needs a check.